When an article draft's title or body contains a backslash, for example a typed Windows path like D:\new, saving the draft does not keep the text as typed. A backslash in the title or text should be saved exactly as the user entered it.

In ShequIssueArticleActivity the draft-save request builds mcajson by string concatenation. The HTML from CustomHtml.toHtml and the title from etTilte go in between literal quotes, and the only escaping is replacing double quotes with single quotes. A backslash in the user's text therefore lands in the JSON raw. "D:\new" then reads as an escape: \n becomes a newline, and other sequences may be invalid or change meaning. The saved title and content differ from what was typed, or the request body is malformed. The fix is to wrap content and title in org.json's JSONObject.quote, which escapes backslashes and control characters and supplies the surrounding quotes. I leave the existing double-quote-to-single-quote replacement as it is, and I leave the other fields alone.

The test should type a title and body containing D:\new and D:\new\tingli, tap tvSave, and wait for the 保存成功 toast. It then checks that the last articledrafts record has exactly that title and content containing that text.